The shared-coupon voting code reads and writes DataStore fields with comment names. selectedCommentIndex actually holds the coupon's DB_INDEX, and selectedCommentId holds the vote state. The state should carry names that describe what it holds, so the vote tasks and listeners can be read correctly and kept safe to change.

LikeVoteTask sends "PLUS" through PredictionData.VOTE_SharedKupon with DataStore.selectedCommentIndex. After the vote it sets DataStore.selectedCommentId to "PLUS" and switches the like icon to its active drawable. In PredictionData, the coupon loader fills selectedCommentIndex from DB_INDEX. It resets selectedCommentId to the text "null", and the click listeners check for that text before they send a vote. These fields never held comments, so anyone reading this code would guess wrong about what it does. I am renaming the fields to kuponDbIndex and voteType and keeping the values and logic as they are.

This is a rename across several files, not a fix in one place. DataStore, PredictionData, LikeVoteTask, DislikeVoteTask, LikeClickListener and probably a dislike listener all have to move together, or the build breaks. The class comment that names the field needs the same update. Two things must not change: voteType starts as the string "null", and kuponDbIndex defaults to 0, which is also a valid index. A test should check that a like still sends "PLUS" with the loaded DB_INDEX and that a second tap sends nothing.